When a translation task finishes, the completion listener still talks to the announcement detail view model through old, opaque members: a `translationResult` field updated with `k(...)`, and an `onTaskComplete()` hook. The view model now exposes readable LiveData and method names. The listener has to use those so it compiles and the detail screen still receives translation results and refreshes its model list.

Today `onComplete` checks whether the task succeeded. On success it wraps the string result in a `LanguageLoadResult` with a null exception. On failure it wraps the task's exception, which can be null for a cancelled task. Either way it calls `translationResult.k(...)` and then `onTaskComplete()`. Those names belong to the old view model surface. The sibling listeners are being moved to the renamed members, with `onTaskComplete` becoming `loadDownloadedModels` and the translator map becoming `cache`. So I'm making the same move here: post through `state.postValue(...)` and then call `loadDownloadedModels()`.

I use `postValue` and not `setValue` because the callback may not be on the main thread. I think that matches what `k` did, but that still needs a look. The success/failure split and the null-exception case stay as they are. A test should pin two things: success posts a result that has text and no exception, and failure or cancel posts a result with no text. In both cases the downloaded-models reload runs afterwards.